The users-list activity still calls helpers with cryptic short names: a Guava list copier called `p2_2` and a null-check helper called `k_2` from `app.collectionutil`. A reader cannot tell what these calls do without chasing them down. The same kind of renaming is going on in other parts of the codebase. For this activity, the calls should use the real library APIs they correspond to, so the intent builder and the title lookup read plainly. Behaviour must not change: the same parameter checks, the same copied list extra, and the same title string.

Right now `IntentBuilder` and `IntentBuilderFactory` check their arguments through `k_2.f(...)`. That is a non-null parameter check taking the value and its parameter name. `getTitleText` uses `k_2.e(...)`, a non-null check on the result of `getString(...)`. `setUsersSections` copies the incoming list with `p2_2.a(arrayList)` before calling `putParcelableArrayListExtra`, and the comment there says it is a copy. These match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and Guava's `Lists.newArrayList(Iterable)`. The names just hide that.

I'm swapping the imports and call sites to `kotlin.jvm.internal.Intrinsics` and `com.google.common.collect.Lists`. I'm not wrapping them in local helpers or inlining `new ArrayList<>(arrayList)`. Other files are getting the same treatment, for example the `fv.k_2.f` → `Intrinsics.checkNotNullParameter` and `p2_2` → `Lists` swaps in the fetcher and email setup code. Keeping to the same targets keeps everything consistent. The name strings passed to the checks stay exactly as they are, including "usersUri" and "inversePermissionErrorStrategy", even though they don't match the Java parameter names. Those strings end up in exception messages, and changing them isn't part of this work. `entityUriData` still has no check, as before.

Edge cases: `Lists.newArrayList` on a null list would throw. The old `p2_2.a` probably did too, but I should confirm `p2_2.a` really was the `Iterable`/`Collection` overload. Both the Kotlin stdlib and Guava must already be on this module's classpath. A test should check that a null context passed to `create` throws. It should also check that `setUsersSections` stores a separate `ArrayList` with equal contents under "users_sections". Finally, `getTitleText` should still return the `title_pick_owner` string.